Call sites like the reader page use an overloaded Manager.load and the loosely named AppInfo.tmpPath, as do many other AppInfo settings whose names are unclear or not in English. The navigation entry points and settings should have distinct, self-describing names so readers can tell which call carries a referer and what each path or flag is for.

On creation, ReaderPage serializes readItem to a file named from AppInfo.tmpPath plus an MD5 of "s" plus System.nanoTime(), then stores that path under "itemPath" in the arguments. Its WebEvent's onNewUrl hands every new link to Manager.load(url, referer) and returns true. Other callers use the one-argument Manager.load, so the arity alone decides whether a referer goes along. I want two named entry points, loadUrl and loadReferer. I prefer that to a single load with a default referer, because a default would let a missing referer slip through without anyone noticing. The temp location becomes pendingTmpPath, which says these files are pending handoffs.

This is a rename across the project. WebPage's onNewUrl needs the same loadReferer switch. Callers of load(url), such as Browser, WidgetUtils and VueSetupPrivacy, move to loadUrl. The other AppInfo fields get English names. I still need to check that whatever reads "itemPath" and cleans up temp files points at the renamed path. A test should confirm that link taps in the reader still reach navigation with their referer, and that the saved item can be read back from the returned path.